The feed callbacks use mismatched names for the same things. They read the feed's key straight from a field in some places and through an accessor in others. They call the per-article tagging step "channel", and they post to more than one event bus. I want one consistent vocabulary and access path, with no change in behaviour.

`ArticleListCallback` drops the result from the feed's cache once, then for each fetched article calls `feed.applyChannel(article)`. It then builds a `ViewSpec` through the provider. For every added tracker it posts a `KeyedFeedSpacer` built from the raw `feed.feedKey` field. `ArticleBatchCallback` has the same shape, using `applyChannelToAll` and `feedKey`. I'll rename the tagging step to `tagArticle`/`tagArticles` and read the key through `getSection()`. Going through the accessor instead of exposing the field keeps callers off the feed's internals, which a simple rename of the field would not do.

The order must stay the same: drop the cache, tag, then create the item, with one spacer posted per added item. The feed class itself needs the renamed methods and the accessor. `NewsEventLogger` changes too. In `ReportMenuClickListener` I'm switching `AppEvents.post` to `EventBus.post`, so I still need to check that whoever handles `FragmentHolder` listens on that bus. A test should confirm that each spacer carries the section key and that tagging runs before `createItem`.